The private listener factories in SplayGameSDK are named after the wrong requests, which makes the network flow hard to follow. The role-exist check borrows an error listener named for checking characters. The KOL data check uses listeners named for KOL login. The token refresh ignores errors through a factory named for logout. The submit-support success listener is named for authenticating a token. Each of these should be named after the request it actually serves. Nothing else should change: same requests, same handlers, same behaviour, only clearer names for whoever maintains this code next.

Several requests in SplayGameSDK go through nwHelper, and each gets its callbacks from a small private factory. The factory names no longer match the requests that use them. requestRoleExist takes its success listener from createRoleExistListener but its error listener from createCheckCharacterErrorListener. getUserInfoByName takes createCheckCharacterSuccessListener, which actually delegates to handleUserInfoForDelete. checkRequestDataKOL is wired to createKolLoginSuccessListener and createKolLoginErrorListener, and the error one forwards to handleKolLoginError, even though the call is a KOL data check rather than a login. authenTokenSdk pairs createKolTokenListener with createKolLogoutNothing. submitSupport uses createAuthenTokenSuccessListener, whose body calls logSuccessResponse, alongside createSubmitSupportErrorListener.

None of this is a behaviour bug. The problem is that a reader who follows a callback by its name lands in the wrong mental context. A "check character" listener turns out to handle user info before a delete. A "logout" listener is really the ignored error path of a token refresh. logSuccessResponse does no logging I can see; it only reads code and message from the submit-support response. Anyone who later changes the KOL login flow, or adds real logging, could easily edit the wrong callback.

My plan is to rename each factory after the request it serves and keep every body exactly as it is. createCheckCharacterErrorListener becomes createRoleExistErrorListener, to match createRoleExistListener. createCheckCharacterSuccessListener becomes createUserInfoForDeleteListener, to match handleUserInfoForDelete. The KOL pair becomes createKolCheckSuccessListener and createKolCheckErrorListener, and handleKolLoginError becomes handleKolCheckError. createKolLogoutNothing becomes createKolTokenErrorListener, to sit beside createKolTokenListener. createAuthenTokenSuccessListener becomes createSubmitSupportSuccessListener, beside the existing submit-support error listener, and logSuccessResponse becomes readSubmitSupportResponse. I considered merging the two identical empty error listeners into one shared no-op. I'd rather keep them separate, because each request may later want its own error handling, and one name per request keeps that obvious.

The edge cases concern preserving behaviour rather than introducing it. The KOL check error handler still has to tolerate a null networkResponse, for example on a timeout, through the same try/catch. The KOL success listener still has to open the dialog on code 1011 and otherwise run only the daily path. The token-refresh and role-exist error listeners must stay empty. I'll leave the doc comments as they are, since they already describe the KOL request and the token refresh correctly.

All of these functions are private, so every reference to them lives in this class, and I'll update each call site alongside the rename: requestRoleExist, checkRequestDataKOL, getUserInfoByName, authenTokenSdk and submitSupport. I still want a project-wide search for the old names in case anything resolves them as strings, such as reflection or shrinker keep rules, though that is probably not the case.

Since behaviour is meant to be identical, a clean compile is the main check. Any test should pin down the wiring. A KOL check response with code 1011 should still open the dialog. A KOL check error with no network response should not crash. A user-info response on the delete path should still reach handleUserInfoForDelete. Role-exist and token-refresh errors should still be silently ignored. Existing tests covering these flows should pass without modification.